Each Robolectric test class clears the cached Preferences singleton with its own reflection and sets up first-run state by hand. This logic is copied across many files and differs between them, so tests leak state. Every test should begin from one shared, consistent fresh-app state.

In this totals test, setUp currently reaches into Preferences through reflection and nulls sInstance, because Preferences keeps the first Context it sees for the whole process. It then takes the application from RuntimeEnvironment, gets the WaterDBManager and Preferences instances, and calls setFirstBoot(false). The settings, wear-link and reminder test bases do similar work. Some of them also clear TrackerLog, SoundPlayer and SHealthManager, or join "Thread-" workers. Because each copy resets a different set of singletons, one test can leave state behind that changes the result of the next.

I am moving all of this into com.seltavio.common.Fresh, which the other test classes now call as well. Fresh.app() hands back the application after the reset, so this file no longer needs the reflection code, the Field import or the RuntimeEnvironment import. I am dropping the explicit setFirstBoot(false) here. I should still check whether Fresh.app() already leaves the app past first boot, or whether these tests never needed that flag. The totals assertions should keep passing when this class runs after the settings and reminder tests.